Several screens' button touch listeners, RegisterActivity's close button among them, each carry their own identical copy of the dim-while-pressed code. Fixing or tuning that feedback means editing every copy. The behaviour should live in one place while staying exactly as it is today.

ButtonTouchListener's onTouch sets the view's alpha to 0.5 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the click still fires. QueryTouchListener, ActionTouchListener, GrabTouchListener, GrabTouchListener2, AppraiseTouchListener and ButtonTouchListener2 carry the same body word for word. I pull it into one package-private base class implementing View.OnTouchListener, and each listener extends it. I keep each class and its constructor that takes the activity, even though the constructor does nothing. That way the call sites in the activities need no edits, and a shared base beats collapsing the screens onto a single listener. I still need to check that those call sites really only construct these classes and pass them to setOnTouchListener.

The alpha values and the false return must stay exactly as they are. A test should press each button, confirm it dims and recovers on up and on cancel, and confirm the click still fires. The same cleanup suits the callbacks that toast the message and act when the code is 0, so CodeCallback and PasswordRequestCallback get a shared base too.